Several local variables in the portrait matting screen have names that mislead anyone reading the code. The intent that opens the crop screen is called "wordsIntent". In the view-to-bitmap helper, "h" holds the view's width and "w" holds its height, which makes a correct call look like a swapped-dimension bug. The mosaic background bitmaps carry a stray "2" suffix. I would like these renamed to say what they hold, with no change in behaviour, so the code is easier to review and nobody "fixes" a bug that isn't there.

When the gallery returns one path, the screen builds an intent to CropActivity, puts the path under "picPath" and starts it with request code 8. The variable is named wordsIntent, which has nothing to do with cropping, so I'll call it cropIntent. The snapshot helper is the one that worries me most. It reads v.getWidth() into h and v.getHeight() into w, then calls Bitmap.createBitmap(h, w, ARGB_8888). The result is right, because the width goes into the width parameter. But the names make it look as if the dimensions are swapped, and a careless "fix" would actually swap them. Naming them width and height makes the call read correctly. In the code that restores the mosaic when haveBag is false, bitmap2 and newBitmap2 have no first versions, so plain bitmap and newBitmap are enough.

This is a pure rename. I'm keeping the names local and not touching logic, request codes, extra keys or the order of calls. The one thing I need to check is scope: Java won't let a nested block declare a local with the same name as one in an enclosing block. So I have to confirm that bitmap and newBitmap aren't already declared in the surrounding method before I reuse them there. The same vague-name pattern probably exists in the sibling matting, crop and adapter classes, and I'll clean those up in the same pass so the naming stays consistent.

Since nothing should behave differently, a test would pin down what already holds. The snapshot bitmap's width should equal the view's width and its height the view's height, using a view that isn't square so a swap would show. The crop launch should still target CropActivity with the "picPath" extra and request code 8.